Reporting a user with two attached pictures breaks when I hit submit before the uploads finish. The report is supposed to wait for the pictures and then go out with both. Instead, the first upload to come back triggers the wait-and-submit logic while the second is still running, and the report goes out incomplete or never goes out at all. A report should be sent exactly once, after every attached picture has uploaded, and it should reference all of them. Evidence attached to an abuse report must not be silently lost.

In ReportFragment, tapping submit while uploads are running sets uploadPending and defers the submission. Each upload callback, onImageUploadSuccess or onVideoUploadSuccess, marks its task on npvReport. Then, if uploadPending is set, it clears the flag at once. After that it submits only when npvReport.getUploadStatus() is SUCCESS. With two pictures, the first callback arrives while the overall status is still UPLOADING. The flag is cleared, the SUCCESS check fails, and the pending submit is used up. When the second upload completes, uploadPending is already false, so nothing is sent. Depending on what the non-SUCCESS branch does, the user may instead see an error. Either way, both pictures never reach the report together.

The smallest fix is to leave the pending state untouched while any task is still uploading. A pending submit should only be resolved when an upload finishes and the aggregate status is no longer UPLOADING. At that point the existing check decides between submitting and not submitting. I prefer this to counting outstanding uploads in the fragment, because npvReport already tracks the aggregate status. The same guard has to go into both the image and the video callbacks. The failure callbacks probably need a look as well.

The test signs in, opens the report screen for a user, and feeds two distinct PNGs through onActivityResult with the picture-selector result intent. It enters a reason and clicks commit before either upload has answered. It then waits for the screen to close and checks the "举报成功" toast. Finally, it asserts that the server received exactly two uploads and that the stored report contains both upload keys.